Operations and endpoint services expose the service object itself when callers really need the connection or descriptor it was built from, such as a GP service's descriptor. Code that wants those connection details cannot reach them directly. They should be reachable from both operations and the assumed-public endpoint.

Today `AuthRestOperation.getPingable()` returns `getService()` typed as a `PingableRestService`, so callers get the whole service and must dig out its connection themselves. What they actually want is the `RestConnection` the service was constructed with, which the service exposes through `getSourceInfo()`. I am retyping `getPingable()` to `RestConnection<?>` and returning `getService().getSourceInfo()`, rather than adding a parallel accessor and keeping the old one. That way the name describes the descriptor, not the live service. I also add `getServiceInfo()` with the same result. I add `getCommConfig()` as well, which returns `findToken()` just as `getAuthentication()` does, so the token used to build the request's COMM object is named explicitly.

The return type changes, so every subclass and caller of `getPingable()` needs a look. Any that used it as a `PingableRestService` will break. I also need to confirm that `getSourceInfo()`'s declared type fits `RestConnection<?>`. In `AssumedPublicServiceEndpoint` I add a private `getEndpointService()` that wraps `getSourceInfo()`. A test should pin that `getPingable()` and `getServiceInfo()` return the service's source info, and that `getCommConfig()` returns the same token as `findToken()`.